The Samsung personalization route only has a test for the failure case, where the host has no `ro.security.ese.cosname` and personalization stops with "does not have a cos name". Nothing covers the successful path, where the eSE does report a COS name and the route is expected to create the SD through SKMS and then run the delivery to completion. A test is needed that shows personalization succeeds on such a device. It should also check that the delivery session gets the expected APDU responses and CIN, so that regressions in the happy path are caught.

The existing test covers the negative case. Under Robolectric the host has no `ro.security.ese.cosname`, and the route stops with a cause containing "does not have a cos name", with no delivery sessions opened. I want the positive counterpart. That means setting the property to something like "JCOP_4.5", wiring an SKMS agent and a delivery server, and asserting that `SamsungPerso.personalize` emits exactly `PersoStatus.Succeeded`.

The difficulty is how `SamsungDevice` reads build properties. Its companion has a `getFromBuildProp(String)` that goes through the device's getprop. That probably means running a process, which will not return anything useful on a JVM host. Overriding the property with `ShadowSystemProperties.override` alone therefore likely won't reach that code. I could change production code to read through `android.os.SystemProperties`, but the task is test-only. The better option is a Robolectric shadow on `com.galmevex.sec.samsung.SamsungDevice$Companion`, with `isInAndroidSdk = false`. The shadow's `getFromBuildProp` delegates to `SystemProperties.get`. For the shadow to apply, the package `com.galmevex.sec.samsung` has to be listed in `instrumentedPackages`, and the shadow is registered per test through `@Config`. I load `SystemProperties` reflectively with the shadow's class loader, so the call goes through Robolectric's sandboxed class and sees the override.

The rest of the setup mirrors the existing tests. The delivery server gets a `personalizeSamsung` script for service "compass" that selects the ISD and installs the platform applet. The `SkmsServer` gets an "ssd-creation-request" script that selects the ISD and installs the SSD AID. An `SkmsAgent` is bound for the `SKMSAgentService` intent and backed by `isd::processRequestApdu`. The parameters are built from `SkmsConnection`, `SeConnection.Companion.getImplementation(app)` and the default client info. Personalization runs off the main thread and blocks on `toList()`, because Rx blocking on the main looper would deadlock under Robolectric.

The test should pin down three things. The single emitted status is `Succeeded`. The one recorded session has responses "9000", "9000", one for each scripted command. The session's CIN is "0000A70D090706", which shows the card identity reached the server. I also need to add imports for `Implementation`, `Implements`, `ShadowSystemProperties` and `ReflectionHelpers`. No production file needs to change.